When a chosen video's length is out of the allowed range, the warning toast repeats the word "分钟" (e.g. "…分钟分钟至…分钟分钟内…"), which looks broken to users. The message should read naturally, with each minute value followed by "分钟" once, in both places where this duration warning is shown.

The toast is built with a SpannableStringBuilder: red-coloured spans hold the minute values, and plain text joins them. The span for the upper bound is formatted as "%d分钟" from durationMax / 60, so it already ends in "分钟". The joining text then starts again with "分钟" ("分钟至" and "分钟内，请调整上传视频时长后重新提交"), doubling the unit. The lower-bound span just before "分钟至" is probably formatted the same way, which explains the first doubling too. The fix is to drop the leading "分钟" from both joining strings, leaving "至" and "内，请调整上传视频时长后重新提交".

I prefer trimming the plain text over stripping "分钟" from the red spans, because keeping the unit inside the red highlight groups number and unit visually. The same block appears twice in SelectVideoActivity, so both copies need the identical edit; folding them into one helper would be nicer but is beyond this wording fix. The span flags, colours and the early return stay as they are. A check should confirm the toast text reads "…X分钟至Y分钟内，请调整…" with "分钟" appearing exactly once after each value, on both paths.